The script class and its closure classes hold their call-site array in a local called `callSites`. We want that local renamed, in every one of these classes, to a short name that clearly marks it as an internal index array rather than a domain concept. The documentation on the method that fills the call-site name table must use the same name, because it explains which index maps to which call. Nothing else may change. Group, repositories, dependency versions and fallbacks, the Groovy 4.x handling, compile encoding and test setup must all behave exactly as they do now.

Right now `run()` fetches the array once with `$getCallSiteArray()` into a local named `callSites` and dispatches through fixed slots. Slot 0 is the call that receives closure1. Slots 1 and 2 read `groovyVersion` through `findProperty` on `project`, falling back to "3.0.12". Slot 3 picks the Groovy group for "4." versions. Slots 4 through 12 hand closures 2 to 5 to `configurations.all`, `dependencies`, and `tasks.withType(...).configureEach` for `JavaCompile` and `Test`. Each closure's `doCall` follows the same pattern with its own array and its own numbering starting at 0. I'm only changing the name of that local. Every index has to stay where it is.

The javadoc on `$createCallSiteArray_1` is what makes this more than a search-and-replace on code. It says each name sits at the index `run()` uses for it, and it gives `callSites[1]` as findProperty and `callSites[2]` as project. If I rename the local and leave the comment alone, it points at a variable that no longer exists. That comment is the main guard against someone reordering the name table, so it has to name the new local, with the same examples and the same warning about reordering.

I'm not touching `$getCallSiteArray`, `$createCallSiteArray_1` or the name table, even though those names are right next to the local. They are the hooks the Groovy runtime machinery probably expects, so renaming them could break dispatch. A local variable name has no meaning outside its method. I'll also keep the ordering and the duplicated withType/configureEach/tasks slots exactly as they are. The comment explains that each call position needs its own slot, and merging them would send calls to the wrong method.

Scope matters here. Closures 1 through 5 each declare the same local in `doCall`, and they need the same rename so the family stays consistent. Closure3 is the long one, with indices up to at least 20 across the jetbrains, findbugs, lombok, spock and groovy-bom dependencies. A half-renamed body there won't compile, so the compiler catches misses within a method. Stale references inside comments or strings it won't catch, so I'll search for the old name afterward. The new name needs to avoid clashing with other locals such as `configuredVersion`, `groovyVersion`, `groovyGroup` and the closures' version locals. It also can't clash with captured fields like the `Reference` holders. A leading double underscore keeps it out of that space, and Java allows it.

The surrounding structure stays exactly as it is. That includes the `try` block, the `catch (Throwable t)` that calls `UncheckedThrow.rethrow(t)` and then returns null, the `Reference` wrappers passed into closures 2 and 3, and the `booleanUnbox` truth checks. An empty `groovyVersion` still falls back to "3.0.12", and the "4." prefix check still picks between "org.apache.groovy" and "org.codehaus.groovy". Closure2 still excludes the codehaus group only for 4.x. Closure4 still sets UTF-8 encoding and appends "-parameters".

For tests, the rename should be invisible. A test that applies the plugin should pin down the behaviour on both sides of each condition:
- the group is "no.tritt";
- a missing or empty `groovyVersion` gives 3.0.12 with the codehaus group;
- a "4.x" version gives the apache group and excludes the codehaus artifacts in every configuration;
- `JavaCompile` tasks get UTF-8 and exactly one "-parameters";
- `mavenLocal` appears only when `useMavenLocal` is "true";
- lombok is added only when `lombokVersion` is set.

These checks would also fail if an index they exercise were shifted by accident during the edit.